The task action in GenerateProjectFileTask is named generateKeyInAssets, and its local variable is called keyFile. Yet it writes ellarix.json into the project directory, not a key into assets. These names mislead anyone reading or debugging the build, so they should describe what the code actually does.

Today the @TaskAction method builds a File pointing at ellarix.json under project.projectDir. When allApplicationIds is not empty, it encodes a ProjectConfig with SDK.version and the collected keys, then overwrites that file. Nothing about assets is involved. The method name generateKeyInAssets and the local keyFile are probably left over from an earlier purpose, and they now contradict the class name. I'm renaming the method to generateProjectFile and the variable to projectFile. This changes no behaviour: same path, same content, same println, and still nothing written when there are no ids. In the plugin I'm also renaming buildTypeConfig to variantConfig, because that loop iterates flavors plus the build type.

Gradle invokes the action through the annotation, but I still need to search for any direct caller of generateKeyInAssets. Although the task class is open, the method itself is not marked open, so a subclass cannot override it. A direct caller would break under the rename. Existing tests of the generated file's contents should still pass unchanged.